The "no eligible account" dialog in the TD products adapter calls the shared showDialog helper with argument names that do not match its parameters, as several other call sites do. Each call should use the helper's real names so it builds and behaves the same.

Today showNoEligibleAccountDialog passes message, dialogTitle, negBtnText, posBtnClick and shouldIncludeImageInDialog. Other callers use still different names (label, okayText, titleText, highLightedBtnText, okButtonText), which suggests they drifted apart. Named arguments that don't exist won't compile, so I'll align this call with the names the helper expects: msg, title, btnHighlightedText and onHighlightBtnClicked. The single "okay" button was labelled through negBtnText but clicked through posBtnClick. I'll make it the highlighted button with a no-op click, which keeps the documented intent that closing the dialog changes nothing. I'll also reword the doc comment so it no longer names posBtnClick.

shouldIncludeImageInDialog has no counterpart among the helper's names, so I'll drop it. I still need to check the helper's default to be sure no image now appears. The branch dialog in ProductsFragment should use the same names so both read alike. A test should confirm the sorry title, the visit-branch message and a single okay button that dismisses without side effects.